The tracking-data builders for the app wall have misleading names. The first parameter of buildEntranceData, buildWallData and buildWallEventData is called adTypeStr, yet it is written out as the "action" field. The nested object that goes under "value" carries a meaningless placeholder name. Anyone reading or changing these methods has to trace the code to learn what each argument means. The wanted outcome is that parameter and local names say what they hold. The JSON these methods produce must stay exactly the same, since downstream tracking depends on it.

All three static methods build an org.json JSONObject with category "appwall", an action, a label and a value, then return its string form. The first parameter, adTypeStr, goes straight into the "action" key. Nothing in the methods treats it as an ad type, so the name misleads. In buildEntranceData and buildWallData, a second JSONObject named jsonObject2 holds "unit_id" and "app_id" and is stored under "value". buildWallEventData instead puts the raw data string under "value". The comments already explain these differences, but the names fight against them.

I rename the first parameter to action in all three methods and jsonObject2 to valueObject. Then the name matches the key it fills, and readers can see that the nested object is the value payload. I considered adding accessors or constants for the key strings. That would widen the change for no real gain, so the key literals and their order stay as they are. The behaviour that needs care also stays the same. org.json drops a key when given a null value, so a null unitId, appId or data still leaves that key out. Any exception is still logged through SettingsHolder.logError with the same message, and a partly filled object is still returned as a string, never null. Java callers pass arguments by position, so renaming parameters does not break any call site. I still plan to grep for reflective or named use, but that seems unlikely. The same kind of clean-up is happening in neighbouring classes at the same time, for example a sign variable in the style loader and descriptive parameter names in the report helpers.

A test should pin the output. For fixed inputs, the returned JSON should keep category, action, label and the value shape: a nested unit_id/app_id object for entrance and wall, a plain string for wall events. Null ids should leave their keys out.